The Glide listener callbacks across the image-loading code take a project-local `GlideResource` type for the target parameter, where Glide's own signatures expect its `Target`. Callbacks should use Glide's `Target` throughout so they match Glide's `RequestListener` API and can be maintained against standard Glide.

In this card, the anonymous `ImageLoadListener` passed with "app_default_icon" overrides `onResourceReady`, typing the target as `GlideResource`. It records `loadedPositions.put(position, true)` and then defers to super. Its base class, `ImageLoadListener`, is moving its `onLoadFailed` and `onResourceReady` overrides over to Glide's `Target`. The override here therefore has to switch as well, or it will no longer match the super method. The clean fix is to import `com.bumptech.glide.request.target.Target` and change the parameter type. Keeping `GlideResource` as some kind of alias would only leave the mismatch with Glide's `RequestListener` in place.

The `CollectionUtils` import also moves to `com.huawei.fastapp.utils.CollectionUtils`. That swap probably goes with related cleanup elsewhere, and its method signatures still need a check against how this card calls it. The callback's behaviour stays the same. A test should confirm that a successful load still marks the position as loaded and still returns whatever the superclass returns.